The lock receiver is hard to read. The string extra it receives is a package name, yet the variable is called as if it held an activity class. The method that shows the lock screen has an unclear name, and one check compares a boolean to false. The receiver should read plainly for maintainers while behaving exactly as it does now.

In onReceive, the "lock" extra goes into a variable named classActvity, which is misspelled and misleading. The same value is compared against the entries of objBlockList and against context.getPackageName(), so it is a package name and should be named packageName. The method that starts PatternActivity based on GlobalMethod.getCurrentMode is called trend_apps_displayLocker. That name is unclear and says nothing useful, so I'll rename it showLockScreen. The only caller visible here is the blocked-app branch. It is package-private, though, so I still need to search the project for other callers before renaming. The check getStatusUnLockedApp(context) == false can become a plain negation without changing its meaning.

I am keeping this purely cosmetic. The loop order, the early return that limits each broadcast to one lock screen, the saveLastUnLockedApp and apps_saveStatusLastUnLockedApp calls, and the NEW_TASK flag all stay the same. The service is getting matching tidy-ups: a named SDK constant and DateUtils.HOUR_IN_MILLIS for the query window. A test should confirm that a broadcast naming a blocked app that is not yet unlocked still launches the lock activity exactly once, and that an already-unlocked app launches nothing.